Logging across the channel, reconnect, serialization and rendering code goes through Timber methods with unclear single-letter names (h, g, k, l) instead of the library's normal level methods. Readers cannot tell what severity a message is logged at, and these calls probably do not line up with the Timber API the project builds against. The wanted outcome is that every log call uses the standard Timber level methods: info for status messages, warning for recoverable problems, and error for caught exceptions. Message text and arguments should stay the same, so logs stay readable and can be filtered by severity.

In ChannelsMonitoringBase, every catch block (handleChannelReconnectingFailed, removeChannel, getChannelsLeft, handleChannelReconnectingFailedTooManyTimes, monitorChannel, shouldRaiseEvent, shouldRaiseReconnectingFailedEvent) logs the caught exception through Timber.g. The status messages "[%s] Reconnecting failed" and "removeChannel: All channels closed" go through Timber.h. Debug output already uses Timber.d, and I leave those calls alone. The letters g and h do not say what level they mean, so I work out the intended severity from how each call is used.

The use gives a consistent mapping. g always takes a Throwable first and sits in a catch block, so it becomes Timber.e. h carries plain status text such as "onConnectCompleted", "Starting publishing on channel %s" and the media-stats line, so it becomes Timber.i. k appears where something is off but recoverable: a buffer over the warning threshold, ChannelBuffer evicting entries, too many reconnects, and the renderer missing its view. That makes it Timber.w. l shows up once, in StringUtils, with an exception argument, so it also becomes Timber.e. I keep the same argument shapes. Timber's standard methods take an optional Throwable followed by a format string and varargs, which covers every call here without touching the message text or the format placeholders.

I could wrap Timber in a project-level logger, or keep the odd names as aliases. Both options keep the confusion in place and add another layer of indirection. Calling the library's own methods directly is the plainest choice. Behaviour stays the same apart from the level each line reports at: the locking, the return values in getChannelsLeft and the shouldRaise methods, and the event flags are unaffected.

The same replacement has to be made everywhere: ChannelReconnectLogic, ChannelProviderBase, NioTcpChannelProvider, ChannelBuffer, SerializationStream, SerializationStreamPool, BrokenSimpleStateMachine, ScreenRenderer, VccStatisticsAggregator and StringUtils. Other files probably have the same pattern too, so I will search the whole project for any remaining Timber.h, .g, .k and .l calls. A useful test plants a recording Timber Tree and triggers one representative path per level, for example a ChannelBuffer overflow or an exception inside removeChannel. It should assert the recorded priority (INFO, WARN, ERROR), that the message text is unchanged, and that the Throwable is passed through on error calls.